The signature section crashes with a NullPointerException when it is opened or saved without an associated take. This happens when a host uses it only to capture a signature and send it back through the callback. In that case the section should still show, capture and return the signature, and simply skip storing it on a take.

Right now the save handler encodes the bitmap and passes it to sigCallback.doSignature. It then calls aTake.setSignature, shows the saved toast, and builds a SaveItem with aTake to write in the background. When the view opens, it also reads aTake.getSignature() to decide whether to show the stored preview in mCurrentSig and vCurrent. Every one of these assumes aTake is non-null, so a host that never supplies a take crashes, either on opening or on tapping save.

I'll guard each place that uses aTake. The callback and toast stay unconditional. The take-specific steps, which are setting the signature and running SaveItem, happen only when a take exists. The preview check gets a leading null test, so the preview stays hidden. I considered creating a dummy take instead, but that would have SaveItem write a meaningless record.

Tests should cover save with a null take, where the callback fires with no crash and nothing is persisted. They should also cover opening with a null take, where the preview stays hidden. Other uses of aTake in the class probably still need a look.